The stock order screens reach into their presenters, the percentage chip adapter and the lot number picker through Java-style getX and setX calls. The style is inconsistent. The buy limit screen already sets the adapter's radius as a property, and the sell auto screen already reads previousSelected directly. The buy market order screen should use plain Kotlin property access for all of these, matching its sibling buy, sell and auto order screens. Behaviour must stay exactly the same: initial lot, lot listener, tooltip tracking and percentage chip selection and reset.

Today the buy market order fragment reads and writes its collaborators through accessor methods. It seeds the lot with presenter.setInitialLot(it.getInt("INITIAL_LOT")) and later reads it back with presenter.getInitialLot(). It passes presenter.getStockCode() into both TrackClickTooltipModel calls. It attaches the lot picker callback with setValueActionChangedListener and a trailing lambda. It configures adapterPercentage through setAccessibilityId, setTextStyle, setRadius, setCustomPadding and setSelected, and getPreviousSelected. None of this is wrong behaviourally. But it does not match the property-style access that the neighbouring fragments move to together, and these types probably now expose plain properties for these values.

The need is consistency across the order screens. The other buy, sell and auto fragments are switching to stockCode, selected, previousSelected, textStyle, customPadding, accessibilityId and an assignable valueActionChangedListener. The buy limit fragment already wrote radius = 4 and the sell auto fragment already read previousSelected, so the adapter supports property access. If this fragment stays on the old calls, either it breaks when the accessor methods go away or it becomes the one outlier. I would rather move it in the same step than keep both spellings alive, for example by holding onto explicit setter functions alongside the properties just to serve this caller.

Most of the conversions are mechanical: each getter call becomes a property read and each setX(value) becomes an assignment. The listener needs care. A trailing lambda only works against a function parameter. Once the listener is a property of function type, I have to assign the lambda with valueActionChangedListener = { value, action -> ... }, keeping the same two parameters. The body stays as it is. It still calls presenter.onLotUpdated on every change and only tracks changes whose action is non-null. Assignment replaces any earlier listener, the same as the setter did.

There are nullable edge cases. setSelected(null) appears both in setup and in resetPercentage. The assignment form only compiles if selected is a nullable index, so I need to confirm that in the adapter. In showBuyingPowerNotEnough the previous selection, which may itself be null, must still flow back into selected before notifyDataSetChanged, so the chip reverts rather than clears. For the initial lot, getInt still returns 0 when INITIAL_LOT is missing, so the property still defaults to 0. The check in onResume stays the same: it calls updateLot only when the picker's getValue() is 0, so a user's chosen lot survives the reload. I leave getValue() and setColorTheme alone, because they are not part of this cleanup.

The same edit has to land in the sibling fragments: sell limit, buy limit and sell auto, plus others not in front of me. The sell auto fragment also moves its ATO data reads to dayPeriodString, periodOnly and formula. Every remaining caller of the old accessor names across the project still needs a search, since anything I miss will fail to compile or stay inconsistent.

The compiler covers most of the verification. Beyond that, a test should pin down the behaviour this refactor must not change. A missing INITIAL_LOT should give a lot of 0. Resuming with a non-zero lot should keep it. resetPercentage should leave no chip selected. A rejected percentage tap should restore the prior chip and show the error toast. The lot listener should forward every value to the presenter and track only user-initiated actions. The tooltip models should still carry the presenter's stock code with "Regular" and "Market Order".